Several parameter, field and local names in the device-info receiver and the DI providers and task factory don't match what they hold: a DeviceRegistrationManager called `device`, a Logger2 called `serviceLocator`, terse names like `t`. Rename them to match their types so wiring and reading stop being error-prone, with no behaviour change.

UpdateDeviceInfoReceiver's constructor takes a DeviceRegistrationManager named `device`, null-checks it with the account manager, and stores it in `registration`. In onReceive, when accounts exist, it builds a RequestTask around an AccountUpdateTask and runs it through a local named `t`, passing an explicitly declared empty Void array. Nothing is broken. The names just mislead, and the same problem runs through sibling files. TaskFactoryImpl stores a Logger2 as `serviceLocator` and a ResponseCodeParser as `qrServices`. Its comments even warn readers to trust types over names.

I'm renaming the receiver's parameter to `registrationManager` and the local to `task`. I'm also dropping the empty array, since calling execute with no arguments passes the same empty varargs. I'll keep the existing `accountStore` and `registration` fields, the null check and the isEmpty guard as they are. In the other files I'll do matching renames and delete the comments that only excused the bad names. Argument order into the module methods must stay identical, so I'll check each call site positionally. Existing tests should pass unchanged; a quick test that onReceive with no accounts executes nothing would pin the guard.